VaultApp relies on opaque helpers: an unclear a_2.z1 call for the uninitialized-vault error, and an unclear z_2 object built with a bare kind number for the screen-off receiver. The app should read clearly and use the shared null-check helper that the rest of the app now uses. Screen-off locking should live in its own readable receiver so it can be reviewed and tested.

Right now getVault throws through a_2.z1("vault") when onCreate has not assigned the vault yet, and screenOffReceiver is a z_2 built with the kind 1 and this. That is probably a multi-purpose class that branches on the number, so nothing at the field says what happens when the screen goes off. The other classes are moving their null checks to app.common.NullChecks, so I point getVault at NullChecks.throwUninitializedPropertyAccessException and keep the following throw null. Keeping a kind-switching receiver would mean tying this field to some other class's numbering. Instead I give VaultApp a dedicated ScreenOffReceiver that takes only the app.

The receiver calls app.getVault(). It still needs a check that it is registered only after the vault is assigned, probably in onCreate, because otherwise the accessor throws. When isLockEnabled is true, it wipes VaultService.vaultKey and then clears both the key and entriesCache. When the lock is off, it leaves them alone. Tests should cover both branches, and the exception with "vault" when the vault is read before onCreate.